Two problems in the course video screen. When the user presses the action-bar back button, or is watching DRM content where picture-in-picture is skipped, the app is brought to the front but the video activity itself is never closed, so it stays in the back stack. Separately, the keyboard-height popup can still be created after the activity has stopped. Back should actually close the video screen, and the popup should only appear while the screen is started.

In the back handler, when the device is on API 24+ and the fragment allows PiP, is not already in PiP and has a playback position, a back press that is suppressed or uses DRM skips `enterPipOrPause()`. It only calls `DeepLinkUtils.bringAppToFront`. The comment even says the activity is never finished and `super.onBackPressed` is never called, so nothing removes the video screen. I'll call `finishAndRemoveTask()` before bringing the app to front, and change the comment to say this path finishes the task. I'm choosing `finishAndRemoveTask` over a plain `finish`, probably because the video activity may be in its own PiP-capable task, and that task should not linger. The other branches are unchanged. A test should check that action-bar back and DRM back both finish the activity, and that back without DRM still enters PiP.

The popup setup checks `isActivityStarted`, then posts a runnable to `contentContainer`. The runnable can run after the activity has stopped, and then it shows a popup on a window that is going away. I'll check `isActivityStarted` again inside the runnable. A test should stop the activity before the posted runnable runs and confirm no popup is created and `playerHelper` stays unset.